The rate dialog's null checks call helpers with one-letter names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b`). Those names say nothing about what each check does, and they don't match the standard Kotlin runtime's public null-check API. The same unclear names show up in the feedback dialog and several adapters. I want these call sites to use the standard Kotlin null-check helpers under their normal names. The code should then build against the regular Kotlin standard library and read clearly to anyone who knows it. The dialog's behaviour must stay exactly the same.

`RateDialog` guards its inputs in three ways. The static callbacks `onRatingChanged`, `onRateClicked` and `onLaterClicked`, plus `onSaveInstanceState`, call `Intrinsics.e` with a parameter name such as "this$0", "$it" or "outState". `onCreateDialog` and `openStorePage` call `Intrinsics.d` with the text of an expression, for example the `inflate(...)` call or `binding.ratingBar`. Finally, `Intrinsics.b` is called with no message on the two `getContext()` results before their package name is read. The call sites and messages already show the intent: `e` checks parameters, `d` checks expression results, and `b` is a bare not-null assertion. Only the method names are unclear.

The underlying need is to line these calls up with the real Kotlin runtime. The other files in this set make the same move: they switch their imports from packages like `vj`, `uj` and `ij` to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. Once the code depends on the real `kotlin.jvm.internal.Intrinsics`, the short names stop resolving.

My mapping follows the argument shapes:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.

I keep every message string as it is, including the ellipsis in "parse(\"market://details?\u2026 + context!!.packageName)". The messages only appear in exception text, but keeping them avoids any drift.

I considered dropping the checks and replacing them with plain Java null handling. That would be cleaner Java, but it could change behaviour: a null context in `openStorePage` would then fail somewhere else or be skipped quietly. The goal is a rename with identical semantics, so I keep every check in place.

The checks also need to sit at the same points as before:
- In `openStorePage`, `checkNotNull` must still run before `getPackageName()` on both the market URI path and the `ActivityNotFoundException` fallback.
- In `onRatingChanged`, the parameter check runs first and the `fromUser` filter stays intact.

Only user-driven rating changes are stored, so the programmatic `setRating` during creation still leaves the restored value alone.

Other things to check:
- This file's own `Intrinsics` import must point to `kotlin.jvm.internal` and not to an unclear short package.
- Every remaining call site across the project needs to move together, or the build will break. That includes `FeedbackDialog` (`submitFeedback`, `onCancelFeedback`, `onFeedbackDialogShown`, `sendFeedbackEmail`), `DriverVehicleAdapter` and `VehicleTypeAdapter`.
- Other files using the same short names probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- `onSaveInstanceState` still writes the "rating" float.
- A restored rating survives dialog creation.
- Ratings of 4 or more open the store and a lower rating opens feedback.
- "Later" resets the counters.
- A null argument to one of the static callbacks still throws a null-pointer-style exception.